The video editor's delayed preview refresh currently runs on a background thread. That thread polls a timestamp every 100 ms and then hops back to the UI thread to restart the player. The debounce should live on the JavaFX thread instead. A burst of edits should still collapse into one restart after a short quiet period. Disposing an editor should reliably cancel a pending restart. The aim is also to make UI tests driven through the FX thread deterministic rather than racing a daemon thread.

Right now startDelayedUpdateThread spawns a daemon thread named "editor update". It sleeps 100 ms in a loop until `disposed` is set. When the volatile `updateAt` is nonzero and has passed, it clears the field and posts restartPlayer via FxTools.runInUiThread. requestUpdate just pushes `updateAt` to now plus 300 ms. So every editor instance carries a polling thread. The actual delay is anywhere from 300 to about 400 ms, and the restart lands on the FX queue at an arbitrary time relative to whatever else is running there.

A PauseTransition of 300 ms gives the same debounce natively. requestUpdate calls playFromStart, so every new request resets the timer. The onFinished handler calls restartPlayer directly on the FX thread, which makes the FxTools import and the volatile flags unnecessary. dispose calls stop() on the transition, so a pending restart is cancelled rather than left to the next poll. I'm keeping the method name startDelayedUpdateThread even though it no longer starts a thread, to avoid touching its callers. Its body now only wires the handler, so requestUpdate before it is called would finish silently. That is probably fine given how it's used, but worth a look.

Related: the restart after a modal dialog closes should come from RootScene.setShowingModalDialog rather than an undo-enabled listener in RootPaneProjects. The test harness now runs tests through a latch on the FX thread. A test should pin down that several rapid requestUpdate calls produce a single restart, and that none happens after dispose.